Character spacing on a text style should be read through the style's own accessor rather than straight from a stored field, so the style decides what spacing value is in effect. The vertical and horizontal text layouts both read the raw value today. If they read it differently from each other, or differently in measuring and drawing, wrapping, glyph placement and underline/strikethrough lengths stop agreeing.

Right now the vertical layout reads mTextStyle.charSpacing directly in four places. In measurement it feeds the nextLength wrap test and is added to data.measureLength for every character after the first in a column. In both drawing paths it is added with offsetY to advance currentY. The horizontal layout does the same when it adds to lineWidth. The style class is changing so that spacing is obtained through getCharSpacing(), probably because the stored value is going private or will be derived rather than returned as is. Every consumer therefore has to call that accessor. I am not keeping property syntax with a custom getter, because an explicit call makes it obvious at each site that the value comes from the style. The other callers in the project still need a look so none keeps reading the old field.

The key requirement is that measurement and drawing use the same source. The comment says the drawing advance must equal the measuring step so decoration lengths match the glyphs. The precedence quirk in nextLength also stays as it is: for the first character of a column the test adds 0f, so no spacing and no height, and that character always fits. The horizontal rule of skipping spacing only before the very first character also stays. A test should pin down that the measured column length equals the summed drawing advance for non-zero spacing. It should also check that the first character of a column adds no spacing, and that wrap points are unchanged for a given spacing value.